The UNICOM pay-result listener's callback takes parameters with generic names like paramString1 and paramInt1. That makes the status and description handling hard to read and easy to get wrong. Give the parameters meaningful names and keep the behaviour exactly as it is.

IAPListener.PayResult implements Utils.UnipayPayResultListener with four parameters named paramString1, paramInt1, paramInt2 and paramString2. The body hex-dumps paramString2 into ms for logging and clears ms when paramInt1 equals 1. It logs paramInt1 as the status code and queues an IAPBillingCallback built from paramInt1 on the Cocos2dxGLSurfaceView. A reader has to infer from this usage that the first int is a status and the last string a description. I rename them paycode, status, type and desc to match how they are used. The names for the unused first string and second int are my best guess and are probably worth checking against the listener interface's documentation.

The rename is only local. Java overriding depends on types and order, not on parameter names, so the @Override still holds, and no callers or other files need to change. Every use of the old names inside the method body has to move to the new names. The empty catch, the status-1 blanking of ms and the log text all stay as they are. Since runtime behaviour does not change, compiling the file is the main check. A test, if one exists, should confirm that a status value passed in still reaches IAPBillingCallback unchanged.